Several names in this application class say the wrong thing. The instance method that returns the activity's writable path is named as if it returned an activity name. The cryptor's routine is called an XOR even though it subtracts a keystream byte mod 256. Its parameters use Hungarian-style names, and the base64 decoder's output index is named `distByte`. Readers are misled about what these pieces do. The cache-clearing dialog in the system bridge has the same problem. I want names that match the behaviour, with no change in what the code does.

Today the public instance accessor `getActivityName()` returns `activity.getWritablePath()`. Its own comment calls that the activity's writable path. The bridge's not-responding dialog passes the result to `deleteDirectory` to clear the cache. So the name is simply wrong, and a reader of the dialog code can't tell which directory is being removed. I'm renaming it `getCachePath()`, because that is the role it plays for its caller. I'm keeping its body and its comment about throwing before `attachActivity`.

`QuickCryptor.xorCrypt(pData, dwSize)` doesn't XOR anything. Its comment already says it subtracts the keystream byte from each data byte. Negative differences are folded back into 0..255, so 3 - 10 becomes 249. Both static helpers, `decryptWithKey` and `decryptWithFileName`, use it only to decrypt. So I'm calling it `decrypt(data, size)` and updating the class comment, which still mentions "dwSize". I also considered leaving the method name and fixing only the comment. That still leaves call sites reading like a symmetric XOR, which they aren't, so I'm renaming it. The loop, the `table[i & 0xff]` indexing and the sign correction stay exactly as they are.

In the base64 decoder, `distByte` is the write position into `result`. I'm calling it `destIndex`. The checks `destIndex < byteLen` before the second and third bytes of each group keep the same bounds. This matters for padded input, where `byteLen` comes from `len * 3 / 4` and the last group may fill fewer than three bytes. A name-only change there must not disturb those comparisons.

The renames have to reach every caller. In the bridge, the dialog must call `getCachePath()`. While I'm there, I'm fixing `alerBuilder`, the two-letter `xx` file variables in the unzip loop, and `getLanguage2`, which becomes `getLanguage`. The unzip change only renames those variables: `dir` for a directory entry and `outFile` for a file. The `isInsideDir` checks and the exceptions they throw stay the same. Any other callers of `getLanguage2` or `xorCrypt` still need a look. So does anything that reaches `getActivityName` by string name, such as reflection or native code. That kind of caller would only fail at runtime.

For tests, the existing dialog test should assert that `getCachePath()` equals `activity.getWritablePath()`. A decrypt check is worth having too. It should confirm that the same key still gives the same output as before, including the wrap-around case where the data byte is smaller than the table byte. The base64 decoder should still return identical arrays for padded and unpadded input.